On the event detail screen, the spacing between items in the discussion list grows each time the event data is loaded again, for example after a refresh. The gap between discussion entries should stay the same no matter how many times the details are reloaded.

When the event detail response arrives, the code fills the `dps` RecyclerView with a fresh `DetailDiscussAdapter` and, each time, builds a new `RecyclerSpace` with `setSpace(0, 1, 0, 1)` and calls `addItemDecoration` on it. Item decorations add up on a RecyclerView, so every reload stacks one more spacer. That probably makes the dividers between discussion items a little thicker on each refresh. Replacing the adapter is fine. Adding another decoration each time is the bug.

I'll keep the `RecyclerSpace` in a field on the activity and create and attach it only when that field is still null. Later loads then reuse the decoration already on `dps`. I could instead remove the old decoration before adding a new one. But the spacing never changes, so attaching it once is simpler. A test should load the event details twice and check that `dps.getItemDecorationCount()` is still one.